The first scene detail screen stays empty after a successful session or scene lookup. The server returns facings, but the screen never shows them. Each facing should appear as its own row with its name, its count and its product image. A second problem: if the fragment is destroyed while its progress dialog is still showing, the dialog is left open. Destroying the fragment should close it, because cancelled requests never deliver the callback that would otherwise close it.

Both success branches in FragmentSceneDetailOne check that `status` is true and that `data` and `data.facings` are present, then call `setAdapter()`. Nothing ever copies the facings into `mSceneDetailList`. That field is declared without an initial value, so it is null. Whatever `setAdapter()` hands to `SceneDetailOneAdapter` is therefore probably null or empty, which gives either no rows or a failure inside the adapter. I'll initialise the list once to an empty `ArrayList` so the adapter always holds a real object. Then I'll add a small helper that clears the list and fills it with one `SceneDetailOneItem` per `SceneResult.Facings`. Each item maps `name` to `name`, `count` to `data`, and `productImageUrl` to `imageUrl`. Both the session path and the scene path call the helper just before `setAdapter()`.

I clear and refill the same list rather than building a new one each time. That way a second response, or a second request on a recreated view, replaces the rows instead of appending to them. It also keeps any adapter that already holds a reference to the list pointing at current data. I still need to check how `setAdapter()` and the adapter use the list, to be sure an existing adapter sees the update. I also need to confirm that `getFacings()` on both result types returns the same list that the null check tests.

`onDestroy()` cancels requests by tag, and cancelled Volley requests deliver no callbacks. So the callback that would dismiss `mProgressBar` never runs. I'll dismiss the dialog there, guarded against null, in the same way as FragmentSceneDetailTwo. A test should load a scene with several facings and check that the row count and each row's name, count and image match. It should also check that destroying the fragment mid-request leaves no dialog showing.